Rows in the shared-user list do not honour the sizes, margins and other layout settings declared on their root element in the item layout XML. Other list screens have the same problem. Rows should render as designed in the XML, so items keep consistent dimensions and spacing.

In SharedUserAdapter.onCreateViewHolder the item_shared_user_list row is inflated with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to build LayoutParams. So the root element's layout_width, layout_height and margin attributes are dropped, and the RecyclerView falls back to default params. The existing comment even admits this. The cast of itemView to SwipeMenuLayout and the setSwipeEnable(true) call don't depend on how inflation happens, and they stay the same.

The fix is to pass the RecyclerView as parent with attachToRoot false. That gives correct params without attaching the view, since RecyclerView attaches it itself. Passing true would throw, so false is required. UserListAdapter, UserListAdapter2, DeviceListAdapter2 and the DefaultNameAdapter in SetDevNameActivity use the same null-parent pattern and get the same treatment. SceneListAdapter is cited as a precedent and probably needs a look too. A test should check that an inflated row's LayoutParams width and margins match the XML.